On the infrared sensor, the left-side detect time and clear time values from property updates always come out as 1 or 0. They should hold the actual numeric time the device reports. A non-numeric value should fall back to 0 and must not crash the update.

In the property-update handler, the checks for P1318 and P1319 treat the incoming string the same way as the switch properties. Each returns 1 if the value equals "1" and 0 otherwise. That is right for P1317 and P1320, which are on/off switches. But event_left_detect_time and event_left_clear_time are durations, so any value other than "1", such as "30", becomes 0. The code probably took the ternary from the neighbouring switch lines.

I'll parse these two values as integers. A plain Integer.parseInt would throw on empty, null-like or junk strings, and the handler has no error path. So I'll use a small static helper that trims the value and returns 0 on NumberFormatException. A null value would still throw NullPointerException, but the equals checks on value elsewhere in the handler would fail the same way. The switch properties stay unchanged. Tests should cover "30" → 30, " 15 " → 15, "abc" → 0 and "" → 0. It is worth checking whether other time-type properties in this class have the same copy-paste mistake.